The charging model classes such as CostPerUnit still use opaque single-letter helpers (ob.l_2, p7.b_2) for JSON field names and null-safe equality. That makes the models hard to read and maintain. They should use the standard Gson annotation and Kotlin equality helper instead, with no change in behavior.

Right now CostPerUnit marks its prices and startAtPrice fields with the annotation b_2 from p7, carrying the JSON names "prices" and "startAtPrice". Its equals compares both fields through l_2.a from ob. The names are unclear, and anyone reading the model has to guess that one is a serialized-name annotation and the other is a null-tolerant equality check. The class comment says a null prices list and an empty one are not the same, so the equality helper must keep null distinct from empty.

I'm switching to Gson's SerializedName and Kotlin's Intrinsics.areEqual. They name the intent directly, and several sibling models (CostPerHour2, Price, PricePerHour, Gender, SessionInfo and others) get the same swap. I keep every JSON key string exactly as it is, so the wire format doesn't move. I also need to confirm that Gson and the Kotlin stdlib are on the classpath, and that nothing else still imports the old helpers. A test should round-trip CostPerUnit through Gson with those keys. It should also check that equals treats null and empty prices as different and two nulls as equal.